On the route map, the pickup marker and the dropoff marker should each keep their own reference, but the dropoff marker currently overwrites the pickup one. Separately, every frame render registers another gesture listener on the map, so listeners pile up and gesture callbacks fire repeatedly. Each gesture should be handled once, and both markers should stay reachable.

When the map is set up, the code builds the pickup MapMarker from the start coordinate, adds it, then reassigns the same `marker` field to the dropoff marker built from `end`. After that, nothing holds the pickup marker, so later removal or updates can only reach the dropoff one. I will assign the dropoff marker to `markerDropoff` and add that to the map. The field probably needs declaring at class level, and any code that clears or moves markers needs a look to handle both.

The gesture problem comes from `onPostDraw`. It runs on every render, and each call passes a new `MyOnGestureListener(listener)` to `addOnGestureListener`, so the count grows with every frame. Moving registration out of the render listener is risky because `getMapGesture()` may not be ready before the first draw. A private boolean flag inside the anonymous OnMapRenderListener keeps registration one-shot without changing when it first happens. A test should render several frames and check that one tap fires the callback exactly once, and that both markers can be removed separately.